The switch-listener classes that used to be nested inside ConfSetting are now top-level types in the component package, and each one exposes its around-body entry under a single shared method name. ConfSettingSwitchTask still refers to the old nested type and old method name, so it no longer builds. It should target the relocated listener instead.

ConfSettingSwitchTask is an AroundClosure. Its run method reads four entries from this.state in a fixed order: the listener, the CompoundButton, a boxed checked flag that it unboxes through Conversions.booleanValue, and the JoinPoint. It passes them to ConfSetting.SwitchBindListener.handleCheckedChanged and returns null. The listener now lives as its own top-level SwitchBindListener in the same package, and its static body method is named isChecked, so both the import and the call go stale.

The sibling closures (ConfSettingCheckedTask, ConfSettingToggleAction, ConfSettingTask2 and others) are being moved the same way, each onto its own top-level listener and its isChecked method. I will follow that convention rather than keep a forwarding alias on ConfSetting. The argument order, the casts and the null return stay as they are. A test should build the closure with a listener, a button, a boxed Boolean and a join point, then confirm that isChecked receives the unboxed flag. It should also confirm that a wrongly typed slot still throws ClassCastException.